The debug visitor that dumps a formula's atom tree as a Graphviz digraph sometimes writes node ids with spaces in them. Whenever an atom's hash code has fewer than eight hex digits, the id comes out as "atom_" followed by spaces and the digits. Graphviz cannot read that as one identifier, so the dump breaks or draws the wrong graph. Every node and edge id should be a single token with no spaces, and an edge must name exactly the same id as its node's declaration. That way the debug output loads cleanly and shows the real parent/child structure.

Every visit method in DebugDotVisitor writes a node line of the form atom_<id>[label="..."], and the code that walks into children writes an edge from the atom on top of atomStack to the child. Both derive the id from hashCode() with the format %8x. Width 8 without a flag pads on the left with spaces. Any hash code below 0x10000000 therefore turns into something like "atom_  3fa1c2". The comment above the edge line even calls this "space-padded hex of width 8", so the behaviour is intended, but the result is not a valid unquoted DOT identifier.

In DOT an unquoted ID cannot contain whitespace. Graphviz reads "atom_" as one token and the hex digits as another. Node declarations and edges then either fail to parse or collapse onto a shared "atom_" node, and the graph no longer reflects the formula tree. Identity hash codes are often small enough to hit this, so it is common, not a corner case.

I see two other fixes the code invites. One is dropping the width and using plain %x. That would be valid, but ids would vary in length, which makes the dump harder to scan. The other is quoting the ids, which means touching every string's quoting for no gain. The smallest change is the zero flag: %08x. It keeps the fixed width of eight, and every id becomes "atom_" plus hex digits, which is a valid identifier. Negative hash codes are not a problem either, since %x on an int prints the two's-complement value, which is already eight digits.

The format has to change identically in every place it appears: the edge line and all the node lines (Accented, BigOperator, Char, Color, Fenced, and so on down to Cursor, String and Marker). If even one of them still pads with spaces, or pads differently, its node and the edges that point at it end up as different identifiers. I'll also correct the comment to say zero-padded, and keep the note that two atoms with equal hash codes merge into one node. That limitation stays, since ids still come from hashCode.

A test should build a small tree directly. I'd use the shape FormulaView produces for "1+2÷": a RowAtom holding a CharAtom, the plus SymbolAtom and a FractionAtom whose denominator is an empty row. Then run the visitor with its prologue and epilogue into a StringWriter. It should check three things. First, every line between the braces apart from the prologue's ordering=out line is either a node line or an edge line whose ids are made only of word characters, so the total matched length covers the whole body and a stray space would show up as a gap. Second, the set of node ids equals the seven atoms' ids, computed with the same %08x format. Third, the edges appear in visiting order: from the row to each of its three children, then from the fraction to its numerator, the numerator to its digit, and the fraction to its denominator. The test needs the symbol table loaded first, probably through DefaultTeXFont, so that SymbolAtom.get("plus") resolves.

The ordering check does not pin the existing comment's claim that a node line is written before its incoming edge and before its children are visited.